The file-chooser launcher in PwaView depends on an in-house pass-through activity result contract. AndroidX already ships a standard contract that does the same job. The launcher should use that standard contract so the project no longer has to keep its own duplicate, while file-chooser results still reach the web view as before.

PwaView sets up its file-chooser launcher in a property initializer, so the registration happens at construction time. It calls registerForActivityResult with app.contract.PassThroughContract and sends the result to deliverFileChooserResult. From the name, the custom contract probably just launches the given Intent and hands back the raw outcome, which is what ActivityResultContracts.StartActivityForResult already does with its ActivityResult. I am switching to the AndroidX contract. It is maintained upstream and already fits an ActivityResultLauncher<Intent>.

The risk is the output type. StartActivityForResult returns an ActivityResult that holds resultCode and data. deliverFileChooserResult has to take that type. If PassThroughContract returned something else, such as a pair or only the Intent, its signature and body need to change too. Cancellation with a null data intent has to keep reaching the callback so the pending file chooser callback is cleared. I still need to check for other users of PassThroughContract before deleting it. A test should cover picking a file and cancelling.